The promotion screen has three layout faults. Scrolling down goes one row past the end of the content, leaving a blank row at the bottom. The two footer strings are parsed into an array sized by the number of promotions, so they come out wrong whenever that number is not two. The height reported for a block of wrapped text is an estimate based on character count, so later content can overlap it or sit far below it. The screen should stop scrolling at the last row, always read both footers, and lay out content using the height the text actually takes.

The scroll-down handler counts total rows as contentHeight divided by lineHeight. It lets scrollRow advance while scrollRow is less than or equal to totalRows minus the visible rows. Because of the "or equal", one extra step happens once the last row is already in view, so the comparison needs to be strict. The parser is the next problem. It sets count from fields[0] and then calls splitFields for titles, urls, bodies and footers. splitFields always allocates an array of PromotionScreen.count and stops after count items. That is correct for the three per-promotion lists but wrong for footers, which is a fixed pair. With a count of 1, the second footer is never read. With a larger count, the array has trailing nulls. I'll give splitFields an explicit size, pass count for the per-promotion lists, and pass 2 for footers. The comment saying that count must be set first still holds for those three calls.

The text-drawing routine is the deeper fault. After drawing, it estimates lines as s.length() times the font height divided by array[3]. That mixes a character count with pixel units. If lineCount is nonzero, it uses the count of explicit '|' breaks instead, which ignores wrapped lines. It then returns (lines + 1) times the font height. The routine already tracks the drawing position in y. So rather than fix the estimate, I'll return y minus the starting y in array[2], which is the height actually used. lineCount is still reset to 0 so that the static counter does not leak into the next call. One edge case needs checking: whether y is advanced past the final partial line. If it isn't, the last line's height is left out. The same estimate appears in GameUtils' text routine and should get the same treatment.

Tests should cover the following. Scrolling stops exactly when scrollRow reaches totalRows minus visible rows. Footers parse to two entries for counts of 1 and 3. The returned height matches the y extent for text with wraps only, with '|' breaks only, and with both.